The market home screen's analytics code no longer compiles. It reads the fragment's navigation control as if it were always present, but that control can now be null. Screen tracking needs to build again, still keeping the parent-section fallback and the click-stream properties it reports.

In the screen-view tracking path, MarketHomeFragment checks whether parentSection is empty. If it is, it takes the value from navigationControl.parentSection; either way it then writes the result back onto navigationControl and passes navigationControl.clickStreamProperties into Utility.buildAnalyticsParams. The base class's navigationControl is now probably a nullable NavigationControl?, since setters elsewhere take NavigationControl?. Because of that, these plain dereferences fail to compile. The same fix is going in across sibling fragments like WatchlistHomeFragment, MoversFragmentNew and the screener fragments, all using non-null assertions.

I'll use !! at each access so the behaviour stays exactly what it is today and matches those siblings. A ?. chain would quietly skip the write-back and hand a null to buildAnalyticsParams, changing what gets tracked. A null control now throws at the first use. Whether ensureNavigationControl always runs before this path still needs a look. A test should check that an empty ga takes on and writes back the parent section.